The status viewer adapters load image thumbnails and full-size previews through the `imageloader` package's `ImageLoader`/`ImageRequest`. We want them moved onto the Glide library, keeping the current `file://` path loading and portable placeholder, so image loading relies on one maintained library.

Right now `StatusPagerAdapter` builds each page with `ImageLoader.with(this.activity)`, loads `"file://"` plus the file path, sets `R.drawable.placeholder_portable` as the placeholder, casts the result to `ImageRequest`, and puts it into the `TouchImageView`. `StatusImageAdapter.onBindViewHolder` does the same into `holder.image`. The `imageloader` imports are what I want gone. Glide's fluent chain lines up almost one-to-one: `with`, `load`, `placeholder`, `into`. So the smallest edit is to swap the imports for `Glide` and `RequestBuilder` and change the entry call and the cast. That leaves the path building and the placeholder as they are.

The cast to the raw `RequestBuilder` is probably redundant, because `placeholder` already returns a builder. I keep it anyway to match the current shape and keep the edit narrow. It will give a raw-type warning, and I need to check that the project compiles cleanly with it. Glide has to be declared as a dependency, and any other places that use `imageloader` need the same swap.

Glide accepts `file://` strings, but it is worth checking in a test that a file path with spaces still loads. A test should also confirm that both the pager page and the grid thumbnail show the placeholder and then the real image.